The Android demo's welcome screen should visibly show its hero content once it has loaded. Today the launch test checks only that the welcome screen appears and that "Try" opens the catalog. A missing or failed hero would pass unnoticed. The test should confirm the hero actually becomes ready.

Right now MainActivityTest's single test asserts that the node tagged "welcome_screen" is displayed, clicks "welcome_try", and checks that "demo_catalog" shows up. Nothing in it proves the hero on the welcome screen ever finishes rendering. That content is probably loaded or composed asynchronously, so asserting on it right after launch would be flaky. I'll have the welcome screen expose a "welcome_hero_ready" test tag once the hero is really shown. The test then waits for that tag with compose.waitUntil, bounded at 10_000 ms, using onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty(). I use that form rather than onNodeWithTag because onNodeWithTag throws when the node is absent, which would break the polling.

The wait goes before the click. That way the test proves the hero appears on the welcome screen itself, not at some later point, and that navigation to the catalog still works afterwards. The welcome screen code has to add the ready tag, and only after the hero has really loaded. If it is set too early, the test pins down nothing. I'll also rename the test so its name says it covers the hero.